The network observers in the core package, DelAccountObserver among them, still log through the `Logger2` utility, while the rest of the SDK is meant to use `Logger`. Move all observers onto `Logger` so that logging goes through one utility and one debug switch, with messages and levels left as they are.

DelAccountObserver imports `com.wellevia.global.base.utils.Logger2`. It calls `Logger2.error` in its error path, with the code and message, after `callback.onFail`. It calls `Logger2.debug` at the start of `onSuccess`. The sibling observers do the same: GameThirdBind, Logout, Kg, NewGuest, GuestLogin, PrivacyState and others. KgObserver also calls `Logger2.setDebug` based on `getKgLog()`. With two loggers, that server-driven debug toggle probably only affects one of them, so output can be inconsistent.

I could keep `Logger2` as a thin alias. Instead I'm switching every call site to `Logger` directly. That relies on `Logger` exposing `error`, `debug`, `info` and `setDebug` with the same signatures, which I still need to confirm. The message strings and log levels stay unchanged. I also need to search the project for any remaining `Logger2` references before deciding whether the class can be deleted. A check worth having is that `setDebug` from KgObserver controls the output of these observers' debug calls.